The image splash creatives are hard to follow and wire their clicks the wrong way round. The skip button is bound with the ad-click handling, and the logo container, which should open the ad, is bound with the skip handling. The moment the splash is displayed is reported through a "click" callback. Helper names such as the one that builds the image view, the one that builds the logo container and the one that gives the content height describe something else. I want the skip button to skip, the container to report ad clicks, display to be reported as a show, and every name to match what it does.

Today `ImageSplashCreative.init()` calls `resetRootLayout()`, which creates the full-screen `ImageView`. It then calls `getSkipTopMargin()`, which builds the logo `RelativeLayout` with `CONTAINER_ID` and sizes it from `reset()`. Neither name says what the method does. In `bindItem` the container goes through the base class's `bindButtonListeners`, and that attaches a `SkipClickListener`. The private `bindAdListeners` attaches an `AdClickListener`, and `startCountdown` uses it on `skipView` when `isShowSkipBtn()` is true. Once the skip button and countdown are set up, the creative calls `listener.onItemClick(rootLayout, adItemData)`. The widgets' `onItemClick` simply forwards to `callback.onItemShow`, so this "click" is really the show event.

Two things are wrong here. The names are misleading, and the click wiring is crossed. The ImageSplashCreative comment says the whole container gets the skip-click handling, and indeed the container gets the skip listener and the skip button gets the ad listener. I still need to read `AdClickListener` and `SkipClickListener` to confirm that each does what its name says. If they do, tapping the ad currently skips and tapping "skip" currently counts as an ad click.

I will fix this by renaming in the base class, not by swapping listener bodies or moving call sites. The protected helper that subclasses use on the container becomes `bindAdListeners` and attaches `AdClickListener` with `TouchPointListener`. The private helper used only on `skipView` becomes `bindSkipListeners` and attaches `SkipClickListener` with `TouchTrackListener`. That keeps the call sites and visibility as they are and makes each name true. In the creative I rename `resetRootLayout` to `addImageView` and `getSkipTopMargin` to `addLogoContainer`. I switch to the base class's `getContentHeight()` in place of `reset()`, and I drop the odd numeric suffixes on `LOG_TAG3`/`LOG_TAG2` and `LOGO_*2`. The listener callback becomes `onItemShow`, and the comments follow suit.

This reaches beyond the one file. `SplashImageView` uses the same helpers, so it gets `addImageContainer`, `bindAdListeners`, `getContentHeight()` and `onItemShow`. It also gets `CONTAINER_ID` in place of the literal `1`, so both creatives share one id. `InterstitialWidget`, `InterstitialWidgetImpl.onShow` and `SplashWidget` implement or call the listener method, so they move to `onItemShow`. `SplashWidget.onItemLoaded` actually means dismissal, so it becomes `onItemDismissed` and forwards to `callback.onItemDismissed` instead of `callback.showItem`. I also need to check the listener interface and any other creatives that still use the old names, and make sure `TEXT_COLOR` and `TEXT_SIZE` exist for the skip text.

The init order must not change: image first, then container, then content. `addContentView` places content below the container by `CONTAINER_ID`, and `bindItem` dereferences views created in `init`. A null `adItemData` must still do nothing, and the skip button must still get no click handler when `isShowSkipBtn()` is false. A test should pin down four things. Clicking the container reaches the ad-click path. Clicking the skip button reaches the skip path. `onItemShow` fires exactly once per `bindItem` with `rootLayout`. The image view lies beneath the container in `rootLayout`.